The grid spacing decorations each reach the shared column-spacing helpers and the item border model through different package paths and method names. This one uses getPosition and endOffset. The result is inconsistent and hard to maintain. Every decoration should go through the one consolidated ImageLoader and ItemBorder API, so the spacing logic matches across screens.

This decoration gives item_dsh_0400 rows insets across three columns. It takes the column from border.getPosition() % 3. The left inset comes from CommonUtils.subtractRatio, and the right inset from ImageLoader.endOffset, with ItemBorder and ImageLoader imported from app.model and app.image. The sibling decorations (magazine, book, journal, cover, WSC, ZalsaNix) import these classes from several different packages between them. They also call differently named methods for the same jobs: getSpanIndex, calcStart and columnOf for the column, and getSpanOffset and calcEnd for the right spacing. They are all being moved onto image.ImageLoader and border.ItemBorder, with getColumn, rightSpacing and isVisible.

Here I switch the imports to border.ItemBorder and image.ImageLoader. The right inset becomes rightSpacing with the same arguments. The column becomes border.getIndex() % 3. I keep the modulo form and don't switch to getColumn, because this row computes its column from the border's own index rather than the adapter position. The null check on border and the zero top and bottom insets stay as they are. I should confirm that getIndex returns the same value getPosition did. A test should check that the left and right insets for indices 0, 1 and 2 are unchanged.